The periodic guild persistence job has several reliability problems. Another thread may not see the flag meant to stop it. A guild id that no longer has a cached guild crashes the save pass. Expired guild logs are pruned while other threads may be touching the same list. Logs queued for deletion are never removed from the database. The job should run, stop and persist cleanly.

The runnable loops while `running` is true. Because it is a plain boolean, a write from another thread that tries to stop the job may never be seen by the worker, so I make it volatile. In `saveOrUpdateGuildDb` I iterate guild ids and fetch each from `cacheGuildMap`, then call `guild.getGuildApply()` right away. If a guild is disbanded between reading the ids and the lookup, that call throws a NullPointerException and aborts the whole pass. Skipping a null guild is the minimal fix; the guild is gone, so there is nothing to save.

For expired logs, the current code walks `logList` with an iterator and takes the list's monitor only around `logIter.remove()`. Other threads probably add to these lists while holding the same monitor, so iterating outside the lock risks ConcurrentModificationException or missed entries. I'll wrap the whole iteration in `synchronized (logList)`. The inner lock is then redundant but harmless, since the lock is reentrant. The run cycle also calls `saveNewLogDb` and `delExpirLogDb` but never `delLogDb`, so explicitly deleted logs pile up. I'll call it right after saving new logs. I still need to check that `delLogDb` exists and is idempotent. Tests should cover stopping from another thread, a missing guild id, and concurrent log appends during expiry.